The test for borrow lists that are opened offline and then pulled only checks the "borrow in" list properly. For that list it checks that a pull which fails offline does not make "load more" fetch the first page again. The "borrow out" list only gets a quick check that one expected title shows up after a pull. It has no second page of refused requests to page through, so a paging bug in that list would go unnoticed. I want both lists covered by the same paging check, each with enough data for two pages, so that they are held to the same behaviour.

Right now the test seeds twenty refused requests, all sent by ME to lin@example.com. That fills two pages of the borrow-in list only. The borrowin part then pulls online and waits for 21 items. It pulls again offline, goes back online, scrolls to position 20, clicks that footer row and expects 23 items. That result means the second page was appended, not the first page again. The borrowout part only pulls once and waits for "海风来信" to appear in the texts. Nothing is seeded to make that list paginate, so it never exercises the failed-pull-then-load-more path.

To cover both, I first need data on the other side. Inside the same loop, after refusing ME's request, I add a request from 13700000005 to ME for book 1001 and refuse it too. That gives twenty rows each way. Then I move the online pull, the wait for 21, the offline pull, the footer click and the wait into one private static helper that takes the list's root view and returns the final item count. Both fragments call it and assert 23. I choose a shared helper over copying the block so the two checks can't drift apart. Returning the count instead of asserting inside the helper keeps the assertion visible in the test body.

One detail: the helper starts by turning the network on. The borrowout step still turns the network off before clicking the tab, so that list is also opened offline. The "海风来信" check stays, now as a plain assertion after paging, because the helper has already waited for the load. I'll keep the expected counts of 21 and 23 the same for both lists. That probably means borrowout uses the same page size and the same footer row, which I should confirm when running it.